The delegate behind `appStartNumber` in `PrefsStore` has a misleading name, `intLongPref`. It suggests a mix of Int and Long handling, but the property is a plain Long preference. Since the key must never be written as an Int, a clearer name is wanted to prevent mistakes.

Right now `appStartNumber` is delegated to a private helper called `intLongPref`. That helper returns a `ReadWriteProperty<PrefsStore, Long>`, and its getter calls `prefs.getLong(key, defaultValue)`. So it reads a Long only. The property's KDoc says the value is stored with putLong and must never be written as an Int. A name that contains "int" works against that warning. Someone could easily assume the helper reads or writes Ints, or converts between the two types, and then write the key the wrong way.

I'm only going to rename the helper to `longPref` and update the one call site. The behaviour stays the same: same key, same default of -1L, same getLong read. I'm not adding any Int fallback, because the doc says the key is always a Long. There's nothing new to test beyond the existing round-trip, which should still show -1 before the first save and return the stored Long afterwards. Because the helper is private, it's probably used nowhere else, but I'll grep for `intLongPref` to make sure.